The generated handler code is wrong when a method returns an int or boolean array. The default-return stub emits -1 or false for arrays, and the dispatch code wraps the array call in an array initializer that does not compile. Array returns should work.

Right now the default-return logic in HandlerGenerator checks only type.typeName(). So a method returning int[] falls into the int branch and gets "-1;", and boolean[] probably gets the boolean default. Neither is valid for an array type. In the dispatch switch, when the return type is int or boolean with a non-empty dimension(), the code emits "return new Integer[]{call}". That tries to put an int[] into an Integer array initializer, which does not compile. Arrays are already Objects, so they need no wrapping at all.

My fix has two parts. In the default-return chain I check dimension().length() > 0 right after the void case and before any primitive match, and return null for every array type. In the dispatch code I return the call result directly for int and boolean arrays. Boxing to Integer[] or Boolean[] would need a copy loop, and callers probably expect the primitive array anyway. Tests should generate handlers for methods returning int[], boolean[] and a multi-dimension array, then compile the output. They should also confirm that scalar int and boolean are still boxed and default to -1 and false.